When an access right applies to several device types, the offline lock payload request always targets whichever type is listed first. If the right covers BLE Platinum locks, the payload should be requested for BLE Platinum, so those locks get a payload they can use.

Right now the presenter builds its PayloadRequest with a RequestTarget whose device type is simply right.getDeviceTypes()[0]. The order of that array probably comes from the backend or the right's definition, so a right that supports BLE Platinum can end up requesting a payload for another device type. The fix is to prefer BLE_Platinum when the right contains it and otherwise keep the current behaviour. I'll put the choice in a small private helper that loops over the device types and returns BLE_Platinum if it finds it, else falls back to index zero. That keeps the builder chain readable, and I'll update the comment above it.

Edge cases: an empty device-type array would still throw at the fallback, just as it does today. A null array would now fail in the loop instead of at the index. Neither case gets worse, so I leave them alone. I'd still check whether the rest of the payload handling in this presenter assumes the first device type. A test should pin down three cases: BLE_Platinum listed in a later position is chosen, BLE_Platinum listed first is chosen, and a right without it still uses the first entry.